The text-measuring helper class `n`, which measures text and applies a text appearance to its paint, refers to types whose short names are unclear: `c.c.b.b.y.d` for the appearance and `c.c.b.b.y.f` for the font callback. It also calls single-letter methods on them. Those names do not match the Material Components library the project builds against, so this code cannot be built or maintained against it. It should use the library's own text-appearance and font-callback API instead. Its behaviour must stay the same: how it measures text, tracks a stale width, and notifies its delegate.

Today `n` keeps a `TextPaint`, a current appearance in `f`, a stale-width flag `d`, and a weak reference `e` to a delegate. Its font callback `b` has two methods. `a(int)` runs on failure: it sets `d` and fetches the delegate. `b(Typeface, boolean)` runs on success and returns early for synchronous results. `h` applies a new appearance in three steps. It calls `o` to set the measure state, copies the delegate's drawable state onto the paint, then calls `n` to set the draw state. `j` re-applies only the draw state. None of this can resolve, because the types these calls depend on are not in the Material library the project links.

The fix is to point every reference at the library's real types: `com.google.android.material.resources.TextAppearance` and `TextAppearanceFontCallback`. The methods map by role. `o` becomes `updateMeasureState` and `n` becomes `updateDrawState`. The failure callback becomes `onFontRetrievalFailed` and the success one becomes `onFontRetrieved`. The code itself suggests another route: keep local classes under the odd names and adapt them. I'd rather not. That route duplicates library logic and leaves the names as unclear as before. Matching the library's public names lets the compiler check each override through `@Override`.

The semantics must carry over untouched. Passing the same instance to `h` does nothing. Passing null clears `f` and still notifies the delegate. The delegate's drawable state has to be copied onto the paint between the measure-state and draw-state calls, so the draw state sees it. Synchronous font results are still skipped, because `h` marks the width stale and notifies the delegate itself. `j` still assumes `h` has already set a non-null appearance. The getter `d()` now returns the library type, so any caller that stores the result probably needs its declared type updated. Other classes that passed the old appearance type into `h` will need a look too.

A test should cover the following. A failed font retrieval sets the stale flag and reaches the delegate. A synchronous retrieval changes nothing. `h` with the same instance twice notifies only once. `h` with null still notifies. The paint's `drawableState` equals the delegate's state after `h`.